The table column width is handled inconsistently. Different places read the same preferred width through different field and helper names (type, widthType, rawType, isFixed, isAbsolute, isValid, hasPreferredWidth, preferredWidth), so it is unclear which unit a check means. The layout fix-up should work against one width model: none, auto, percent in fiftieths, or fixed twips. Its scaling and clamping rules should stay as documented.

Today the fix-up decides applyFixUp through isAutoFit, and for nested tables also isAutoWidth. It uses the line count as maxTableSize when the header repeats or widthType is 2. When hasPreferredWidth holds and preferredWidth is at least maxTableSize, it clamps the target to tableSize capped at 31680. The columns properties are now a single width value with unitType and amount. I will express these tests in that model. The auto check becomes isAutoOrNonPositive, which is true for none, auto, or any amount not above 0. It now applies to nested tables and to non-nested tables whose header does not repeat alike. Percent stays unitType 2, and the fixed case becomes isPixels compared by amount. I keep the existing 31680 cap and the comment's example unchanged.

One subtlety is that on the isAutoOrNonPositive path a pixel width has amount at most 0. So the clamp mostly matters on the repeat-header path, where the layout options decide instead. The other readers of this width must move together: TableLayout2, HtmlTableWriter2, the cell-margin reader, the sprm applier and ShapeGroupBuilder. Tests should pin down three things. A repeat-header or percent table uses the line count. A fixed width at or above the target clamps to min(tableSize, 31680). Auto and zero widths still trigger the fix-up.